The level-loading code in `getGame` reads awkwardly. The local holding the raw resource name is misspelled as `configuraionxml`. The reflection loop keeps a throwaway `fields` array it doesn't need. The playback block fetches the "playback" extra from the bundle a second time, even though that value is already held in `playback`. I want this tidied so it reads clearly, with no change to which level file is loaded or how playback is handled.

Right now `getGame` turns the selected level string into a raw resource name. "(" becomes "level___1" and ")" becomes "level___2". An all-lowercase name becomes "level_" plus the name, and anything else becomes "level__" plus the lowercased name. It then walks `R.raw.class.getDeclaredFields()` looking for a field with that name and parses the matching XML. The variable holding the name is spelled `configuraionxml`, which is just a typo. I'll rename it `configurationXml` at every assignment and at the comparison, so nothing can drift.

The `fields` local exists only to feed the for-each loop. Putting the `getDeclaredFields()` call straight into the loop header reads better and behaves the same, since it is evaluated once either way. I'm not touching the lookup itself, so a name with no matching field still leaves `configuration` null and falls through to the existing IllegalStateException path.

In the playback section, the code checks `playback != null` and then builds the File from `extras.getString("playback")` again. I'm assuming `playback` was read from the same key, which needs a quick look at its assignment. If it was, passing `playback` directly is equivalent and makes the null check plainly guard the value that is actually used. A test should confirm three things: each of the three naming branches still resolves to the same raw resource; an unknown level still throws; and a gzip playback path given in the extras is still opened.